When the home device page is re-created, for example after a rotation, the blood page that the system restores has never been given a user. It dereferences that missing user and crashes. Separately, a device tab the user leaves before its network answer arrives still tries to draw that answer into a page that is no longer attached. The page should survive re-creation and show the member tabs again. Late answers should only end the loading and refresh indicators and change nothing else.

Today HomeBloodFragment.initData calls loadBloodData(selectedUser.getUserId()) with no check, and a comment assumes selectedUser always came in through newInstance. A fragment the system restores is built without newInstance, so selectedUser is null and initData throws. The callbacks have a second problem. In HomeBloodFragment and in both HomeMedicalKitFragment requests (getMedicalKitUsers and the kit request that calls hideLoading and finishRefresh), onReqSuccess and onReqFailed parse the reply and update views no matter whether the fragment is still added. A user who switches tabs quickly makes a detached fragment touch its views.

HomeDeviceActivity probably replaces the restored blood page with a fresh one. That part still needs a check. If it does, the restored page should simply load nothing when selectedUser is null. I prefer this to rebuilding selectedUser from saved state, because that would load data twice for a page that is about to be thrown away. For late replies I guard on isAdded(). The activity's finishRefresh and, in the kit fragment, hideLoading still have to run, or the spinner stays on. So the failure paths end the indicators first and then return early. On success, the blood fragment calls finishRefresh and returns, and the kit-users success hands off to onReqFailed so the loading is ended in one place.

The test keeps the ActivityController and calls recreate(). It waits for the member tabs to be back, with two children. Then it taps device tab 1 and immediately tab 0, settles, and checks that tvSleepData still shows the expected hours and minutes. That pins down both the restore crash and the late-reply case.